The static show helpers on PushLoadDialog build and keep a LoadDialog instead of a PushLoadDialog, so callers of this class get the wrong dialog. The shared static reference also lingers after the dialog closes, holding on to a dead dialog and its context. The helpers should show this class's own dialog and let go of it once it is dismissed.

Today the static field loadDialog is typed as LoadDialog, and show() builds a new LoadDialog(context, cancelable, message) whenever no dialog is currently showing. That is probably a copy from the LoadDialog class. The result is that PushLoadDialog.show() never displays a PushLoadDialog. I'll retype the field as PushLoadDialog and construct one with the same three arguments. That assumes PushLoadDialog has a matching (Context, boolean, String) constructor, which I still need to confirm. The second problem is that nothing ever clears the static reference after the user dismisses the dialog. It keeps pointing at a finished dialog, and through it at an Activity context.

I'll add an OnDismissListener that nulls the field. It does so only when the field is still that same dialog, because by the time a late dismiss callback runs, a newer dialog may already be stored. The "already showing" check stays as it is. A test should confirm three things: show() produces a PushLoadDialog, a dismiss clears the field, and the stale-callback case does not clear a newer instance.